Several tab screens each define an inner ViewPager adapter under an unclear name, spelled page1rAdapter in one class and Page1rAdapter in others. The name hides what the class does, and the mixed casing makes the copies hard to search for. The class should get a clear, consistent name in every activity.

In this activity the inner class page1rAdapter extends FragmentPagerAdapter and hands the ViewPager the prebuilt fragment instances. Its constructor only passes the FragmentManager on to super. The name is unclear. It starts with a lowercase letter, which breaks Java class naming, and it differs from the Page1rAdapter spelling used in CurrencyExchangeHomeActivity, BuySellCoinHomeActivity and MyGiftCardV3Activity. I could fold these into one shared adapter class, but each copy is tied to its own fragment array. So I am keeping them as inner classes and giving them all the descriptive name TabPagerAdapter.

This is a pure rename. The class declaration, its constructor and the one instantiation in setAdapter all change together. MyGiftCardV3Activity refers to its adapter through a qualified name, so that reference needs the new name too. The offscreen page limit and the getItem behaviour stay the same. Nothing calls these classes from outside, so the check is that the project compiles and each tab screen still pages as before.